The detection status classes check constructor arguments, compare fields in equals and build hash codes through helpers whose names say nothing: k.f, k.a and Q_2.h, imported from the unclear packages E6 and f2. ApplicationDetectionStatus goes further and keeps its own private hash step. A reader cannot tell what any of these calls do without chasing them down. I want all of these classes to use clearly named, shared helpers for null checks, equality and hashing. Behaviour must not change: the same exceptions, the same equality results and the same hash values.

In UnknownSourcesDetectionStatus the constructor calls k.f on description, type, status and date, with the parameter name as the second argument. That is probably a null check that throws. equals runs k.a field by field, which reads as a null-tolerant equality test. hashCode nests Q_2.h three times, passing the running value, the factor 31 and a string field. The same pattern repeats in RootDetectionStatus and RogueAccessPointEventDetectionStatus, while LegacyEvent uses k.a in equals and a single Q_2.h in hashCode. ApplicationDetectionStatus instead has a private hashStep that adds the text's hash (0 for null) to the running value and multiplies by the factor. Q_2.h almost certainly does the same, but I still need to confirm that before treating them as one.

For the checks and equality, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already have exactly these jobs and are easy to recognise. I would rather use them than write local wrappers. For hashing there is no standard equivalent with this (acc, factor, text) shape. I will add a small DataHash class in the package with a static step method that has hashStep's semantics. All the classes, ApplicationDetectionStatus included, will call it, and its private copy goes away. Inlining the arithmetic at every call site would only scatter the formula across files.

The edge cases are all about preserving behaviour. A null text must still contribute 0 to the hash. hashCode still dereferences id directly, and in LegacyEvent it dereferences metric. The UnknownSources constructor still checks only the four parameters it checks today and not the application list, so its comment needs the new name for the check. List comparison stays order-sensitive because areEqual delegates to equals. The exception thrown for a null parameter should carry the parameter name as before.

Every file that imports E6.k or f2.Q_2 has to move over, and there are probably more in the package than the ones I've listed. Tests should pin concrete hashCode values for fixed inputs, including a null detectionName or actionName, so any drift in the hash step shows up. They should also check that equal field sets give equal objects and that reordering the list breaks equality. Finally, passing null for description, type, status or date should throw and name that parameter.